Favourite-change broadcasts can report the wrong item or state. When changeShoucang is called twice in quick succession, a screen that reads the message late may see the later key and flag in place of its own. Each favourite notification should carry its own key and flag, so that every listening screen updates the right item correctly.

Right now changeShoucang writes the key and flag into one static shoucangMsg and hands that same object to HandlerUtil.sendRequestData under msg_change_shoucang. The class comment already warns that a receiver reading the fields after a later call sees the later values. In the related service, cancelShoucangZixun also sends through the shared Msg. If that holds here too, a second call can overwrite t and v before the first message is handled, and the first update is lost. The fix is to build a fresh Msg on every call and drop the shared static. I could synchronize around the static, but that does not help, because the overwrite happens after the send, while the message waits to be handled.

The guanzhu, zanZixun and zanPinglun notifiers keep their shared instances. I narrow the comment so it names changeShoucang as the exception. Whether those three also need this fix still needs a look. A test should call changeShoucang twice with different keys and flags before the first message is handled, then check that each received message keeps the values it was sent with.